The camera code refers to the AndroidX lifecycle types through opaque short names such as n_2, and not as LifecycleOwner, Lifecycle.Event, LifecycleObserver or OnLifecycleEvent. It is hard to read, and a Kotlin test cannot cleanly implement an owner. CameraKey, the registry key contract, binding and observers should use the real lifecycle API names so they work with normal lifecycle owners.

CameraKey holds an owner typed as n_2, takes it in its constructor, and returns it from getLifecycleOwner. Its equals casts any CameraRegistry.Key and compares both owner and camera id, so the owner type is part of the abstract Key contract. That means I cannot rename it in CameraKey alone. CameraRegistry.Key's abstract getLifecycleOwner, CameraX.bindToLifecycle's parameter, and CameraObserver all move to LifecycleOwner in the same step. CameraObserver also takes LifecycleObserver and @OnLifecycleEvent with Lifecycle.Event values. The event dispatch in TaggedRunnable becomes Lifecycle.Event.ON_PAUSE/ON_STOP. Otherwise the overrides and call sites stop lining up.

I keep this to a pure type substitution. The null checks, including the order where lifecycleOwner is checked before cameraId, stay as they are. So do the message "Null lifecycleOwner" and the cross-subclass equality. x.b_2 for the camera id stays too, since its real type is unclear and is a separate question. Other users of n_2 probably remain in files I haven't touched yet, and they still need a look.

The test's Owner class now has to implement LifecycleOwner's lifecycle property; throwing is fine because keys never touch it. The test should pin down that two keys built with the same owner and camera id are equal.